The where-to-go place search call relies on unclear helpers and stale names: an odd `t` import, a dispatcher named `Ih.c_2.c`, an old location path, and a refresh argument passed as `requestUrl`. It should run on the real coroutine and repository APIs, still return one search result, and keep the 20-second cutoff.

`LocationFetchCall` builds a `SearchRequest` from the holder's `routeService`, the query, and `analytics.location.state.value`. It wraps that in a `CachedFetcher` with the dispatcher `Ih.c_2.c`, passes a `RefreshRequest` as `requestUrl`, and finishes with `.flow.t()` imported from `Eh.t`. The names are unclear and do not say what they do. The refresh object is no URL, so that parameter name is wrong too. I will import `kotlinx.coroutines.flow.first` as `t`, so the call still takes the first emission. I will pass `Dispatchers.IO`, hand the refresh object over as `onUnauthorized`, and read the location from `lastLocationFlow.value`.

I alias `ReloadStateContinuation` to `RefreshRequest` rather than rename it at the call site, which keeps the body nearly unchanged. `SearchRequest` now takes a `TaxiRepository`, and the view model's `RouteService` is aliased to that, so `locationHolder.routeService` should still type-check. That needs a compile check, along with `CachedFetcher`'s parameter names.

Some behaviour stays the same. The location is read once per call, and a null location makes the search rank from 0, 0. The 20-second timeout is unchanged. Tests should pin down three things: the longitude and latitude passed to `getPlaceSuggestions`, the 0, 0 fallback, and that exactly the first response is returned.